The contacts filter screen's generated binding no longer matches the view model it binds to. It still asks the view model for the contact item and for clear, option, help-center, contact-list and root click handlers under names the view model probably no longer offers, so the module fails to build or the screen's taps do nothing. The binding should get the contact item and all of its click handlers from the view model's current API, so the screen builds and every button does what it did before.

Today the binding reads the observed item through viewModel.getContactItem() in three places: two null-checked lookups and the slot-0 registration that runs when dirtyFlags change. It fetches its listeners from onClearClick(), onOptionClick(1), onHelpCenterClick(), onContactListClick() and onOptionClick(0). The root click handler calls viewModel.onRootClick() directly. These names probably no longer match the view model, which now seems to hand out a navigator and listener factories. I still need to check that class to confirm the exact names and return types.

The smallest fix is to repoint each call and leave the generated structure alone. getContactItem becomes getNavigator in all three places. The clear listener comes from createSecondaryClickListener, help-center from createRefreshClickListener, and the contact list from createPrimaryClickListener. Both option listeners come from createOptionClickListener, keeping 0 for the phone view and 1 for the email view as the comment says. The root click has no matching action of its own, so I build the secondary listener and call onClick(view) on it. That makes a root tap behave like the clear button. I believe this is the intended mapping, but I want to check it against the view model. I prefer this to adding a root-click method back onto the view model, which would bring back the very API that is drifting.

Edge cases. The root path creates a fresh listener on each tap and assumes it is never null, so I need to check whether createSecondaryClickListener can return null. The observed item's type must still fit the viewModelContactItem and contactItem fields. A test should render the screen, tap each option and check that 0 and 1 lead to the phone and email views. It should also tap clear, help center, contact list and the root, and check that a root tap acts like clear.